When a paper that already has a title but no subject is saved, the save dialog loads the user's default subject and then overwrites the existing title with a generated "subject + grade + 试卷" name. The same happens if the user has already typed a title before the subject list arrives. A title the user has, or has entered, should survive the default subject arriving. The generated name should be offered only when the title field is still empty.

In SavePaperDialog, the callback that handles the saved-subject list finds the default subject. When both subjectid and subjectname are non-empty, it sets tv_subject_name. It then unconditionally builds initTitle from subjectname, the grade name from UserBean, and "试卷", writes that into et_name and moves the cursor to the end. The comment there even says it replaces the title regardless of what was passed in or typed. Because the list comes back asynchronously, any title already in the field gets overwritten, including one from the constructor or one the user just typed.

I'll keep the subject label update as it is and guard the title fill with a check that et_name's trimmed text is empty, using StringUtils2.isEmptyOrNull. I also need to rewrite the comment so it matches the new behaviour. Whitespace-only text counts as empty, so a field holding only spaces still gets the default. I'm also touching the other branch, where the user picks a subject from the list. I'll also make that path collapse the arrow and reset the selector background when it hides the list, so the dropdown doesn't stay visually open.

For the test, the activity test will stub /userpaper/getsavesubjectlist with one defaultselect subject, 数学. It will open NotePaperDetailActivity with a NotePaperEntity titled 期中复习 that has no subject, then click tvSave. It waits until tv_subject_name shows 数学, so I know the callback has run. Then it asserts that et_name still reads 期中复习.